Feed item views get recycled, and when one is rebound to a different post it can keep showing audio, video or image state left over from the previous post. The audio progress bar can also restore to the wrong position. Each rebind should reflect only the new content, and the audio progress should be accurate.

In FSDetailFeedItemView.bind, contentInfo is replaced, but the hasAudio, hasVideo and hasImages flags are never cleared. Since the view is reused, a post without audio that lands on a view which last showed an audio post inherits hasAudio as true, and the same goes for video and images. I'll reset all three to false at the start of bind, so that only the new contentInfo can set them. That is simpler than clearing them on each branch that doesn't apply, and it covers any path that returns early.

When restoring audio progress, setProgress(currentProgress) runs before setMax(maxProgress). SeekBar clamps progress to the current max, so if the old max is smaller, for example 100 from the other branch, the progress gets truncated. Setting the max first avoids that. A test should rebind one view from an audio post to a text-only post and check that the flags are false, and also restore a progress value larger than 100 and check it is not clamped.